The fragment transactions in AddCreditCardActivity are built by constructing a class named androidx.fragment.app.a_2 directly and calling short methods on it: h, i, c, d, and writing the field f. Nobody can tell from these calls what they do. The wanted outcome is that the activity uses the ordinary public FragmentManager and FragmentTransaction calls. Adding the card form, replacing it with the payment-preference screen on the back stack with transition 4097, and committing must all behave exactly as before. Readers and later library upgrades should not have to depend on these unclear internal names.

Today the activity calls `new androidx.fragment.app.a_2(supportFragmentManager)` in two places. After a card is created, the code sets `transaction.f = 4097` and calls `i(...)` with the content container, the preference fragment and its class-name tag. Next come `c(null)`, which the comment says adds the step to the back stack, and `d()`. In onCreate, when the bundle is null, it calls `h(R.id.levelup_activity_content, fragment, tag, 1)` and then `d()`. Judging from how they are used, probably `h` with a trailing 1 means add and `i` means replace. `c` is addToBackStack, `d` is commit, and `f` is the transition field. That matches the same pattern I am converting in AbstractSecureLevelUpActivity, ProcessOrderActivity and DelegatingHandler. DelegatingHandler uses `e()`, which maps to commitAllowingStateLoss.

I will get the transaction from `supportFragmentManager.beginTransaction()` rather than constructing it, since that is the public entry point. Each call gets the same arguments through its named method. I use setTransition(4097), and I drop the literal 1 from add, because the three-argument add already performs a plain add. I keep `commit()` and do not switch to commitAllowingStateLoss, because the existing code used `d`, not `e`. I keep the back-stack entry so that pressing back still returns to the card form. The container id, the tags and the transition value all stay the same.

A test should pin down four things. A fresh launch adds CreditCardAddFragmentImpl under its class-name tag. A recreated activity restores the card from EXTRA_ADD_CARD_REQUEST and does not add a second fragment. After a card is created, the preference fragment replaces the form under the AbstractSelectPaymentPreferenceFragment tag. Popping the back stack brings the form back.